Fragments across the app still cast every result of the view lookup helpers (findViewById2, findView) to the target widget type, like Toolbar or TextView. These casts are redundant noise that also forces extra imports. Clean them up so lookups read directly into typed fields.

Right now SelectVideoToTrimFragment assigns toolbar, progressbar, tv_no_video and the local RecyclerView through explicit casts on findViewById2. The same pattern appears in VideoStudioFragment, TrimVideoFragment and SelectImageFragment. The casts are only needed if the helper returns a plain View. In SelectImageFragment, textNoPhoto already takes findView's result with no cast, which suggests the helpers are probably generic over the return type, inferred from the assignment target. I still need to confirm that in BaseFragment before relying on it. If they turn out not to be generic, the right fix is to make them so, rather than keep the casts at every call site.

Once the casts go, some imports become unused, such as FrameLayout in VideoStudioFragment and TrimVideoFragment, and those should be removed. Types that are still used elsewhere, like ProgressBar and TextView, stay imported.

There is an edge case with generic inference. A wrong target type now fails only at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nothing behavioural changes, so compiling the project and launching each fragment is enough verification.